The dashboard activity is written against classes and members with unclear one-letter names (the activity base class, the action bar calls, the HTTP request and queue types, the pager adapter overrides, the page-listener list, the drawable helper). Nobody can tell what the code does or safely change it, and it depends on non-public internals. Please rewrite it to use the standard, documented AndroidX AppCompat, ViewPager, ContextCompat and Volley APIs by their real names. The dashboard must look and behave as it does now: action bar icon and title, the login POST with its parameters and retry settings, and the gallery with its dot indicator and auto-scroll.

Right now DashboardActivity extends d.h_2, gets its action bar through t(), calls d(true) on it, and sets the launcher icon by casting to d.v_2 and reaching into a field e. The login request is a k1.j_2 built with method 1 and two anonymous callbacks whose only method is a(...). Parameters come from g(), the retry policy is a j1.f_2 assigned straight to a field l, and the request goes to a queue from k1.l_2.a(context). The gallery adapter extends i1.a_2 and overrides c, g, f, e and a. The page listener is added by lazily creating a list in viewPager.S and appending to it. None of these names tell a reader what they are, and poking at fields like S, e and l depends on internals that are not part of any published contract.

Reading the call sites, the roles are clear enough to map each piece to its documented counterpart. The base class is AppCompatActivity and t() is getSupportActionBar(). The d(true) call sits beside setting an icon, so it becomes setDisplayShowHomeEnabled(true), and setIcon can be called on the ActionBar itself with no cast. The request is a Volley StringRequest, the callbacks are Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError, and g() is getParams(). The retry policy is a DefaultRetryPolicy(30000, 1, 1.0f) applied with setRetryPolicy, and the queue comes from Volley.newRequestQueue and takes add(). The adapter is a PagerAdapter whose overrides are getCount, isViewFromObject, instantiateItem, getPageWidth and destroyItem. The drawable helper is ContextCompat.getDrawable.

I prefer the public methods to the direct field writes. viewPager.addOnPageChangeListener already creates its list on first use, so the hand-written null check on S goes away, and with it the only use of ArrayList, so that import is dropped. setRetryPolicy likewise replaces the raw write to l. I keep method 1 (POST), the timeout, retry count and backoff exactly as they are. I also keep the raw Listener whose onResponse takes an Object and casts to String, so the body of the JSON handling doesn't need touching. The comments that mention c() and f() get updated to say getCount() and instantiateItem.

Behaviour at the edges stays the same. An empty gallery still makes dots[0] throw inside the try, and the empty catch still skips the listener and the timer. getSupportActionBar() is still dereferenced without a null check, just as t() was, so that relies on the activity's theme providing an action bar. I'll check that in the manifest and styles rather than assume it.

The other activities use the same base class and Volley types. PaymentReportActivity, RechargeReportActivity and TransactionReportActivity need the same treatment: AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true), ViewModelProvider(this).get, LinearLayoutManager built with a context, and addOnScrollListener. The build also has to depend on the real appcompat, viewpager and volley artifacts so these imports resolve. Any other files that still refer to the unclear names probably need a look too.

For tests, I want to confirm the dashboard's action bar shows the launcher icon and the "DASHBOARD" title. login should send a POST to the login URL with the parameters from getParams(), and its retry policy should report a 30000 ms timeout and one retry. A network error should show a toast and hide the progress bar. In the gallery, the dot count should equal the number of items, the first dot should start active, swiping should move the active dot through the registered listener, isViewFromObject should be true only for the page's own view, and destroyItem should remove that view from the container.